When the article list finishes loading, the adapter's data is refilled in one main-thread step and the list view is told about it in a later one. In between, the list view can see changed data it has not been told about, which can cause errors or a stale display. The refill and the refresh should happen together, and the current empty-list and no-data behaviour should stay as it is.

Right now onSuccecss posts a Runnable to mHandler. That Runnable clears myArticleList, adds the fetched articles, and only then sends REFRESH_LISTVIEW as a separate message. So the backing list changes in one trip through the main looper, and adapter.notifyDataSetChanged() runs in a later one. Anything else that runs in that gap, probably a layout pass, can find the adapter's contents changed without a notification. ListView may then complain or show stale rows. The two-step hop is also needlessly roundabout. I would rather carry the fetched list inside the REFRESH_LISTVIEW message itself, using obtainMessage with the list as obj, and do the clear, addAll and notify together in handleMessage. The mutation and the notification can no longer be split. The cast from msg.obj is unchecked, so handleMessage needs a suppression.

The null check stays where it is. A null result still sends REFRESH_NODATA, and an empty but non-null list still goes down the REFRESH_LISTVIEW path and shows the list view. The local mArticles no longer needs to be final. One thing I still need to check: any other place in the class that sends REFRESH_LISTVIEW as an empty message would now hand a null obj to addAll and fail, so each of those senders must pass a list. A test should confirm that a successful load refreshes the list within a single handler message with the right contents, and that an empty list hides the no-data image.